The GetPassesCollectionsQuery response adapter treats the elements of `productCollections.data` as nullable. Callers therefore get `List<Data1?>` and must handle null entries that should never occur. The list elements are not meant to be null. A null entry in a response should fail the read instead of passing through silently. The type should become `List<Data1>`, matching the other collection queries being changed the same way.

Right now the ProductCollections adapter reads `data` with `Data1.obj(true).nullable().list()`. A JSON null element turns into a null entry, and the local variable is typed `List<GetPassesCollectionsQuery.Data1?>?`. The writer uses the same chain and writes null entries back as JSON null. The nullable wrapper is what makes the elements nullable, so the fix is to drop `.nullable()` from between `obj(true)` and `list()`. I keep `obj(true)`, because Data1 still has to rewind over its own object. I leave the list itself non-nullable. A missing or null `data` key should still fail as it does today, though I should check the rest of fromJson to confirm how that failure happens.

The writer has to lose the same wrapper so that both chains stay symmetric and the value types line up. The comments about null entries are no longer true and need rewording. The GetPassesCollectionsQuery.ProductCollections model probably declares `data` as `List<Data1?>`, so that type needs to change as well. Any callers that filter or null-check entries need a look. A test should show three things: a response with a null element in `data` now fails to parse, a well-formed list reads back equal after a toJson round trip, and a null `data` still fails.